The course list fetcher and its sibling fetchers are written against networking types with unclear names (`u` for errors, `i_2` for requests). The request builder's `getCallback`/`setCallback` pair is also misleading: the getter returns the endpoint, and the setter stores the fetcher. Maintainers want these to use the networking library's own error and JSON request types, with builder accessor names that say what they hold, so the code can be read and maintained.

Today `CourseListFetcher.onError` takes a `u`, and `onRequestDone` builds an `i_2` via `ApiRequestFactory.createJsonRequest`. It passes `requestBuilder.getCallback()` as the target. It tags the queue entry with that object's `toString()`, then calls `setCallback(this)`. The existing comment explains that the endpoint must be read before the builder's callback is switched to this fetcher. So "callback" names two different things here, the endpoint and the listener, and a reader has no way to know that from the name.

I want the Volley types, `VolleyError` and `JsonObjectRequest`, in the signatures and locals. I also want the builder accessors renamed to `getPayload` and `setRequest`. I prefer renaming over wrapping or aliasing the old names, because aliases keep the confusion alive. The call order stays exactly as it is: the payload is read twice (as target and as tag) before `setRequest(this)`.

The same pattern exists in `ContentStructureFetcher`, `UserInfoFetcher`, `DeviceCrashLogUploader` (which passes 1 and the crash log body), `UserLectureScheduleFetcher` and `UrlContentFetcher`, so they move together. I still need to check that the `ResponseListener` interface, `ApiRequestFactory`'s return type, `ErrorMessages.getErrorMessage` and the builder class all match the new types and names.

A test should pin down three things. The queue tag equals the endpoint's `toString()`. The request is built before the builder's listener is replaced. An error sets the message and code and then reaches the observer through `onRequestAdded`.